Two problems in the environment URLs. In the trade sandbox, the fund API address resolves to the testing server instead of the sandbox one, so sandbox work talks to the wrong backend. In the online environment, the "my fund" open API, the financial data server, and the primary and backup SDK update servers still use plain http, while the other online endpoints use https. Sandbox should resolve to its own fund API. These online addresses and both update manifest URLs should use https like the rest, and the environment test should check all of this.

The URL manager's switch on the environment code sends ENV_TRADE_SANDBOX to SeltadexApi.test_hundsun_fundapi, the same constant the ENV_TRADE_TESTING case uses. The sandbox gets the testing fund API, which looks like a copy-paste slip. The fix is to point that case at the sandbox fund API constant. I'd rather not change the lookup logic itself, because the other cases already follow the right pattern. In the online block, hundsun_fundapi, fund123_openapi and fund123_oauth are https, but fund123_myfund_openapi and shumibao_mobile_server are http. In SeltadexUpdate, sdkUpdateServer and sdkUpdateServerBackup are also http. I'm changing those four to https so the online set is consistent. The path parts, such as sdkUpdateAddr and the manifest name, stay the same.

The environment test needs to follow this. Its UPDATE_URL constant and the expected backup manifest URL after switchToBackupUpdate(true) must become https. Otherwise the existing assertions against getUpdateURL() break. In the sandbox section, I'm adding an assertion that SeltadexSdkEnv.getFundApiURL() returns "http://trade.brokerage.example:7080/fundapi/". This pins the sandbox-specific address, so a regression back to the testing constant gets caught. In the online section, I'm asserting that getMyFundOpenApi() is "https://openapi.brokerage.example/" and getFinancialDataUrl() is "https://jrsj1.data.brokerage.example/Trade/".

One thing to watch: the sandbox and testing URLs themselves still use http. This change is only about online and update addresses and the wrong sandbox mapping, so I'm leaving those alone. I'm also asserting through the SeltadexSdkEnv getters rather than only the Fund123SdkEnv wrappers, so both entry points are covered. Other code may compare against these URL strings or hardcode the http forms. That still needs a look, but the test pins what the getters should return.